ByteArrayDataSource is still built on the old BaseDataSource base class, while other sources such as BlockPaddingSource already implement the DataSource2 contract. That mismatch means a byte-array source cannot be passed where a DataSource2 is expected, for example as an upstream. It should fit the same contract as its siblings, with transfer listener notifications still firing.

ByteArrayDataSource extends BaseDataSource. It calls transferInitializing before opening, transferStarted once it has set opened and worked out the length, bytesTransferred after each read with the number of bytes copied, and transferEnded in close, but only when opened was true. Sources elsewhere are moving to DataSource2, and BlockPaddingSource now holds its upstream as DataSource2 instead of StreamReader. So this class has to be a DataSource2 too, or it cannot be plugged in there. I am switching it to extend AbstractDataSource and implement DataSource2, rather than keeping BaseDataSource and adapting it, so that all sources share one base.

The new base probably exposes the listener hooks under on-prefixed names, so each call becomes its onTransferInitializing, onTransferStarted, onBytesTransferred and onTransferEnded counterpart. Order and guards stay as they are, and close still reports the end only for an opened source. I still need to check that AbstractDataSource supplies addTransferListener and whatever else DataSource2 requires, and that nothing still casts this class to BaseDataSource. A test should open, read and close a ByteArrayDataSource with a listener attached. It should check that initializing, started, the byte counts and a single ended callback arrive in order, and that closing a source that was never opened sends no ended callback.